Slides still describe their layout with an older style object, so code that reads a slide's layout (changing layouts, writing slide records, handling two-body outline rows, matching title and body fields) has to go through methods that don't fit what it needs. The slide layout info class should answer the questions callers ask. How many placeholders are there? Does it have a title or body slot? Are bodies numbered, paired, or kept in groups? Then slides can carry it directly and layout switching and saving keep working.

LayoutInfo already holds a layoutType and an eight-entry slots array, and it answers a few narrow questions, such as the check for layoutType 8 with two body slots. Callers in Slide, RecordWriter, PModelUtil2 and DocConvertUtil ask a broader set: getPlaceholderCount, usesBodyIndex, hasBodyGroups and hasTwoBodies. Those answers live elsewhere today, on FillStyle or on another LayoutInfo class, under names like getPlaceholderType, isExtended and hasPairedBodies. I want one type to answer them all from its slots. The placeholder count is the run of leading slots above zero, capped at eight, because an empty slot ends the list. Title kinds are 13, 15 and 17, and body kinds are 14, 16 and 18.

For numbering and grouping I have to choose which body kinds count. I count 14 and 18 but not 16, because a title slide's subtitle shouldn't make its bodies numbered. With that count, more than one body means bodies are indexed, exactly two means paired bodies, and more than two means placeholder groups. hasBodySlot still includes 16, since the subtitle is a body-like placeholder. Callers then switch over to getSlot and these names. Slide.changeLayout also uses hasTwoBodies where it used hasPairedBodies. Tests should pin down the count stopping at the first zero, a title layout with a subtitle giving usesBodyIndex false, and two versus three bodies selecting paired versus grouped matching.